The welcome screen hardcodes the full server endpoint in four separate requests: the status check, the automatic login with saved credentials, the user-info fetch and the opening ad. Other screens, adapters and fragments each carry their own copy, and the host in those copies differs from screen to screen. So the app can talk to different servers depending on where the user is, and changing servers means editing every call by hand. All requests, and any share links built from the same address, should use one endpoint that is defined in a single place.

Activity_welcome makes four POST calls through MyApplication.getInstance().getMyOkHttp(): requestLUserInfo sends c=usercp, requestAd sends id=openAd, and the other two send f=status and c=login with mobile and pass taken from the "userid" and "pwd" preferences. Each call passes the same literal endpoint, ending in "index.php?". Fragment03, Fragment04, Activity_login, Activity_modify, Activity_comment and PaikeCircle_adapter repeat the pattern, but their literals point at different hosts. Each call carries its own literal rather than a shared definition, and the copies disagree on the host.

I'll point every call at AppConfig.Commen_Url from the com.briravio.changfeng.http package and import it where needed. I could keep a private constant in each class, but that only moves the duplication around, and the drift across files is the real problem. A base-URL setting inside the OkHttp wrapper would need changes to a library I don't own. One static string is the smallest fix that gives a single source. The odd spelling "Commen" is a bit unclear, but I'll use the name as it is defined. I still need to check that the constant holds the intended production host, because the old copies disagree on which host that is.

The value matters to more than the POST calls. PaikeCircle_adapter appends "&f=share&id=" and Activity_comment appends "id=" to form share links, so the constant must keep its trailing "?" or those links break. Nothing about the parameters or the response handling changes in the welcome screen. The remaining files that change along with this one need the same treatment. A test should check that all four welcome requests go to the configured endpoint with their parameters unchanged, and that a built share link contains exactly one "?" followed by the expected query.